Image loading helpers are called as free functions that take the target ImageView as their first argument, e.g. loadImg(binding.ivCover, path). Call sites should read as calls on the view itself, matching Kotlin style and reading more naturally, with no change in what gets displayed.

In the song-menu edit screen, the cover is loaded twice. One load seeds it from the existing menu's coverPath. The other runs after a picked image is copied into Constant.songMenuCoverPath. Both use loadImg(binding.ivCover, coverPath). MainActivity does the same with loadImage(binding.ivCover, url, R.drawable.ic_song_cover) when the playing song changes and when song details are refreshed. The loading behaviour is fine. The complaint is that the helpers are shaped as "pass the view in", which reads backwards in Kotlin.

I'll make the helpers extension functions on ImageView, so the calls become binding.ivCover.loadImg(coverPath) and binding.ivCover.loadImage(url, placeholder). This keeps them as shared utilities, with no per-activity wrappers or base-class methods. The arguments stay the same, minus the view, so the nullable coverPath and song?.coverUrl still flow through unchanged. The placeholder handling is probably untouched too.

The catch is that every caller has to move at once, because the old signatures go away. I still need to search the whole project for the remaining loadImg and loadImage calls in adapters and other screens. A test should check that a null or empty path still shows the placeholder, and that a valid path still loads the image.